The ApiRepository wrapper methods have names that don't match what they fetch. SubjectPresenter loads a subject's section names through getBroadcast, and a topic's articles through getLiveRecords. Rename the wrappers to describe their real requests, and update every caller, so readers stop getting misled.

SubjectPresenter.loadSections asks the repository for a Data1 of subject entities and a list of strings, which are the section names. It does this by calling getBroadcast. loadSectionNews pages through NewsItemEntity results for a section by calling getLiveRecords. Neither name says what the call returns. The repository wrappers elsewhere are named just as loosely: getAgreement calls apiService.getNewPaper, and searchActivities calls searchArticlesByKeyword. The cause is the wrapper names, not the presenter logic. So I am renaming the wrappers after the request they actually make and leaving their signatures alone.

In this presenter the change is only the two call sites: getSectionNames(subjectId, …) and getArticlesByTopic(page, pageSize, sectionId, …). The argument order, the callback types and the isDetached() guards stay the same. Every other presenter that uses a renamed wrapper has to change with the repository, or the build fails. The compiler finding no stale references is the real check. A test could mock the repository and confirm that loadSectionNews still passes page, pageSize and sectionId through in that order.